After the start scan, the junk-clean screen (AppClearActivity) does not get category sizes from that scan. Cache, APK, temporary, log and big-file sizes should be set by the same scan that produces the headline total, so the two screens agree. Separately, when the app is not "on shelf", the start flow never moves on to ClearCompleteActivity by itself: the user stays on the animation unless they tap close. It should continue on both paths without user input.

StartActivity's scan picks a random total, `totalAvailNum`, with two decimals rounded down, and counts `start_num` up to it. It writes nothing for the per-category sizes that AppClearActivity lists, so that screen probably shows stale or empty values. I will have the scan also write cache, APK, temporary ("lins"), log and big-file sizes into `sPreferencesUtil`. Each uses the same `BigDecimal` two-decimal round-down format, stored as a string. The ranges fit each category: cache 50–200 MB, APK and temp 10–100 MB, logs 1–21 MB, big files 1–3 GB. AppClearActivity's reading and units still need a check, since big files are in GB while the others are in MB.

For the stall: inside the branch that loads `start_dh`, `mTwoTime` (3000 ms) is only created when `isOnshelf()` is true. Nothing else leads to ClearCompleteActivity without a tap on close, so off shelf the flow waits there. `timeCountThree` starts on both paths, but it is not what moves the user on. Rather than add a second timer, I will call `onClick(start_close)` in the else branch. That reuses the close button's handling, which loads the full-screen ad, and that ad's close or completion carries the user forward. One code path then serves both the tap and the automatic case. The on-shelf timer stays as it is.

Tests should check that after the scan each stored value parses as a number within its range with at most two decimals. On the off-shelf path, the screen should reach ClearCompleteActivity without a tap, through the ad's close or completion. On the on-shelf path, it should still advance after the 3 s timer and not load the ad early.